The shared SDK utility class has grown inconsistent and partly duplicated helper names for averaging, writing SDK files and logging operation results. This makes call sites hard to read and easy to get wrong. Consolidate it so each helper has one clear name, with every caller updated and behaviour unchanged.

In PhoneUseDetector, once gyroXMeanWindow holds at least longWindowSize elements, the code averages the gyro X, Y and Z windows through SdkUtils.averageOf and then records the metrics. The SdkUtils cleanup gives the averaging helper the single name getAverageValueOf, so these three calls must point at it. The result should be the same: the same lists are averaged, and the early return is untouched. I don't keep averageOf as a deprecated alias. Two names for one operation is exactly the drift this cleanup is meant to remove, and the compiler will flag any caller I miss.

The same rename reaches SpeedingDetector's speed average. The sibling renames in the same cleanup also need their callers updated: writeSdkFile, the result-logging helpers and the old initialization and permission checks. A test should show the gyro means and the speeding average stay numerically unchanged for a fixed window of samples.